When the plan work order detail screen opens with a query type that has no matching info fragment, the screen crashes. This happens both while building the tabs and later when the work order data arrives. Such orders should still open and show only the follow-up tab ("跟进工单"), without an empty "工单信息" tab. Orders with a known type should behave exactly as they do today.

Right now `getFragment(...)` is called with either an empty string or `QueryType`, and the result goes straight into `mBaseInfoFg`, which is then added to the pager list unconditionally. I suspect `getFragment` returns null for an empty or unrecognised type; I still need to confirm that in its body. If it does, a null entry goes into `CmPagerAdpter`. On top of that, both load callbacks call `mBaseInfoFg.setData(mBodyBean)` directly, which throws a NullPointerException once the data comes back. I could make `getFragment` return some placeholder fragment instead. But that would leave a meaningless "工单信息" tab, so I prefer to leave that tab out completely.

So I add the fragment and its "工单信息" title together, and only when `mBaseInfoFg` is non-null. That keeps the title and fragment lists in the same order, with "跟进工单" always present. I also guard the two `setData` calls. The follow fragment is always created, so its calls stay as they are. Any code that assumes the pager has two pages, or picks a tab by index, still needs a check. A test should open the screen with an unknown type and assert a single follow tab and no crash after the data loads. It should also check that a known type still shows both tabs.